The sync query in getSyncAbleRecords is meant to leave out the built-in "defaultList" and "wantToGo" folders, but it quotes those values in double quotes. SQLite can read double-quoted text as a column identifier rather than a string. The exclusion should reliably compare against literal string values so the built-in folders never end up in the sync set.

Right now getSyncAbleRecords selects rows for the given userId where appCloudDeleted = 1 or folderDirty = 1, and it excludes the two built-in folders with folderId != "defaultList" and folderId != "wantToGo". In SQL, double quotes mark identifiers. SQLite only treats them as strings when no column with that name exists, and some builds turn that fallback off. So the filter works only by accident and could break or quietly change meaning. Room's compile-time query check may also complain about it.

The fix is to switch those two values to single-quoted string literals and change nothing else. The bound userId argument, the WHERE conditions and the row mapping stay as they are. I could bind the two folder IDs as parameters, but then the acquire count and argument indexes would have to change too, and these values are fixed constants. Quoting them correctly is enough. Other queries in this class probably use the same double-quote pattern and still need a look. A test should insert dirty rows for "defaultList", "wantToGo" and an ordinary folder, then check that only the ordinary one comes back.